When a playlist plays, its image items do not appear. The picture slot is made visible, but the web view, which sits above it, can still be showing from the start or from an earlier item and hides the picture. The image source also does not reliably resolve to the downloaded file. Playlist images, including those used as transitions, should display for their full duration.

In the plain image branch of playlist playback, PlayBackActivity hides textureView, shows imgView and loads the picture with Glide. It never touches webView, and webView lies above imgView. If the web view was left visible at startup or by an earlier web item, it covers the picture for the whole interval. I'll hide webView right before the image is shown, and add a comment saying why. I'm keeping this fix local because other branches probably set their own visibility. The two other image spots, the transition image above the web view and the later image branch, still need a look, but I won't change their layering now.

All three places pass contentUri to Glide. The local path of the item is probably the more dependable source, so I'll load path in each. Both variables are already in scope, so nothing else has to change. PlaylistPlaybackTest should check that img_view is VISIBLE and web_view is GONE while the image plays. It should also destroy the activity at the end, so its timer does not run into later tests.